The update screens identify the two kinds of package, the system update and the car-info update, by the bare numbers 30 and 31. These numbers are repeated throughout the download tab, the car-box tab, the system tab and the update detail screen. Nothing shows what they mean, and a mistyped number would compile without complaint. We want one named definition for each kind that every screen uses. The values must stay exactly 30 and 31, and no behaviour should change. Adding a screen or renaming an update kind should no longer mean hunting for stray literals.

In the download tab, the literal 30 means the system package and 31 means the car-info package. This holds in updatePushProgress, setPushFailStatus, setPushStatus, btnPushPro, the system and car-info push handlers, and onClick. In onClick the numbers go to btnPushPro and showSysDeleteAlertDialog. The push handlers also pass the same numbers into mDownloadSys.pushStart, pushStop and pushResume. The car-box tab, the system tab and FragmentSystemDetail use the same literals. In the system tab, UpdateVO.type entries from the update list are matched against 30 and 31. Only comments such as "30: system update, 31: car info update" explain them.

There is no bug in any single branch. The problem is that the same meaning is spelled out dozens of times across four classes. A reader has to remember the mapping. A slip such as 30 for 31 would quietly send a push or a delete to the wrong package. I want one pair of names, Constant.UPDATE_TYPE_SYS and Constant.UPDATE_TYPE_CAR, and every place uses them. I could add private constants to each class instead, but that would still leave four copies that can drift apart. I could also use an enum, but these values go into mDownloadSys push calls, into UpdateVO.type and into an Intent extra. Those integers probably have to keep matching what the car and the server understand, so plain numeric constants with the values 30 and 31 keep the wire values as they are.

The delicate part is the Intent extra. FragmentPageCarbox puts "type" as (short) 30 or (short) 31. FragmentSystemDetail reads it with getShortExtra and a short default of 30. A comment there warns that if the extra is stored as an int, the default is used instead. If the constants were ints, putExtra would pick the int overload and store an int. The car-info entry would then open as a system update. getShortExtra also needs a short default, and an int constant does not narrow implicitly in a method argument, so the default would not compile. For these reasons I declare both constants as short. Comparisons with int parameters like push_type, type and mType still work through widening. The pushStart, pushStop, pushResume, btnPushPro and showSysDeleteAlertDialog calls accept them the same way. Their parameter types still need a quick look in case one of them takes something narrower.

Other things stay as they are. The status values 0, 1 and 2 in mPushSystemStatus and mPushCarinfoStatus keep their own numbers. So do the first argument of showSysDeleteAlertDialog (0 or 1) and the download statuses 1 to 4. These are separate codes, and folding them in would widen the change. Existing comments that mention "type 30" or "type 31" can stay, because they document the values.

Every class that compared against or produced 30 and 31 has to change together. That covers the download tab, the car-box tab (setUpdateType, the four putExtra calls, both progress updaters and btnDownloadPro), the detail screen (the getShortExtra default, setUpdateType, FragmentInit, btnDownloadPro, the push-status reset and the description lookup) and the system tab (status updates, list parsing and building the local UpdateVO). If any site is missed, it still works, but it undoes the point of the change.

A test should pin down the round trip through the Intent. Open the detail screen from the car-info item and from btn_update_car, and check that mType ends up as the car-info type and not the default. Do the same for the system entries. Push progress should also reach the right progress bar for each type. Deleting should stay blocked only while the matching status is 1. Checking that the constants equal 30 and 31 guards against an accidental value change.